When a HintAwareEditText sits inside a Material TextInputLayout, accessibility services and keyboards get no hint text. The layout keeps the hint itself and places the edit text in an inner frame, so the hint is lost. The hint that the layout holds should be reported instead.

In onCreateInputConnection, when there is an input connection and info.hintText is still null, the code fills the hint from the TextInputLayout. It checks only getParent(). TextInputLayout does not keep a child it is given directly; it moves the EditText into an inner frame. So the immediate parent is that frame, the instanceof check fails, and hintText stays null. I will walk up the parents with getParent() until I reach a TextInputLayout or run out of parents. Then I use that layout's getHint(). The null check ends the loop at the root. An explicit hint that is already set is still kept, because the outer condition does not change.

One way to solve it is to check only the grandparent, but that depends on how deep the inner frame sits. Walking up the tree holds up even if the wrapping changes. A test should use a Material-themed context, build a TextInputLayout, add the edit text with setHint("Age"), call onCreateInputConnection, and assert that hintText is "Age".